When the app lacks a permission it shows a rationale dialog that the user must answer, and confirming it should either raise the system permission prompt or, if the prompt can no longer appear, open the app's settings page. This flow needs to work on top of the app's reworked alert dialog and its dialog results, and use the support library's own permission checks and requests. The single button must count as a confirmation, the dialog must still be impossible to dismiss without answering, and the system request should carry a known request code.

Right now the requester goes through PermissionHelper for the self-permission check, the rationale check and the request itself. It builds the alert with the button text in the fifth argument of newInstance. It makes the dialog non-cancelable by writing the fragment's cancelable field and the inner dialog's flag directly. onEvent only acts on a DialogResult filtered PERMISSION_CONFIRM_DIALOG_FILTER with ResultCode.POSITIVE, and reads the permission from dr.args[0].

The reworked AlertDialogFragment takes title, message, filter, then positive, neutral and negative texts. The first button posts POSITIVE, the second NEUTRAL. If the text stays in the fifth slot, the button becomes the neutral one. A tap would then post NEUTRAL, onEvent would ignore it, and since the dialog can't be cancelled the user would be stuck. So the text moves to the positive slot, with neutral and negative null, which leaves those buttons out. The permission now lives in DialogResult.params, as NickNameDialogFragment also uses params[0], so the read changes to match.

For the permission calls I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, rather than keeping a local wrapper. ActivityCompat needs an explicit request code, so I pass 1000, the value the method already mentions. Any onRequestPermissionsResult handler that expects a particular code probably needs a look. For cancelability, the fragment's own setCancelable sets the flag on the fragment and on an existing dialog, so poking at the cancelable and dialog fields is no longer needed. The nonzero check still means not granted, and the else branch that posts the retry at once when the permission is already held is left alone.

A test should pin down three things. Tapping the only button delivers a POSITIVE result carrying the permission in params[0]. With the rationale still allowed, that result triggers requestPermissions with code 1000. Otherwise it starts the settings intent. It should also check that the dialog can't be dismissed by back or an outside touch, and that an already granted permission shows no dialog.